Agreeing to the exam consent prompt only closes the dialog. The exam service is never told, so a user who agreed is still unconsented as far as the service knows. After a quiz lesson is marked all right, the service records it as completed, but the lesson open on screen is not marked done, so the course's list does not show it ticked until it is reloaded. Both should be fixed. The screen tests should also confirm that downloads are slowed while a lesson video plays and are no longer slowed once its screen is left.

Today `ConsentPrompts.confirm` shows the dialog and returns whether the user agreed, nothing more. The exam screen's `NabigaApp.confirm` has its own separate AlertDialog shown through the bus. Neither tells the service about the consent. The callers go straight on: the exam starts, or the answers are sent again. So the consent has to be given inside the prompt itself, as soon as the user agrees, rather than left to each caller. I will have `ConsentPrompts.confirm` call `Delay.confirmConsent` when the user agrees. `NabigaApp.confirm` will then just hand off to it, which drops the duplicate AlertDialog and its imports.

In `QuizLessonScreens`, a successful mark only clears the picks and reloads the view model. The service's completed list gets the lesson, but the in-memory lesson object never changes, so the course list has nothing to tick. Calling `lesson.markCompleted()` before the reload fixes that without another round trip.

In the test, the quiz case already waits for 1003 to appear in the stub's completed list. I want it to also wait until the current `QuizLessonRoute`'s lesson reports `isCompleted()`, since that is what the list draws from. For the exam case, the stub's `StubState.user` map needs to include the user's consent. The test then keeps the phone in a variable and waits, after pressing agree, until the user's consent is true. That check comes before the start sheet is awaited, so a consent that never reaches the service fails the test there.

The try-lesson case gets two more waits. `ClientHolder.throttled` should become true while the `VideoRoute` is showing and false again after `navigateUp`. This probably relies on existing throttling behaviour, which I still need to check before counting on it. Every wait idles the main looper first, because the state changes come from coroutines on it.